Several test helper classes each carry their own copy of the same wait loop: poll a condition, idle the main looper, sleep, and give up after a deadline. The copies differ slightly in timeout, message and sleep interval. I want one shared wait used everywhere, so the behaviour is consistent and can be fixed in one place.

Today PointReadTesting.await keeps a ten-second deadline. While the callable is false it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and throws an AssertionError saying "no answer within 10 s". BuildTesting, NetTesting, ShellTesting (20 s), AccountTesting (30 s, 5 ms sleep), InfraTestSupport and SchoolPickerTest each repeat this with small variations. PayResultTest and SdkSyncTest have inline loops that end quietly when time runs out and never throw.

I'm putting the loop into AppThreads in the testing package, with a timeout in seconds, and having every helper call it with its current limit. This file then needs neither the shadowOf static import nor Looper. The per-class await methods stay as thin wrappers so call sites don't change. The failure message will now come from the shared helper, so the per-class wording probably goes away. PayResultTest and SdkSyncTest will fail at the deadline instead of carrying on to their asserts. That is stricter, but it is the right behaviour. A test should check that a condition already true returns at once and that one never met throws once the limit passes.